When the patch-check request on the init screen succeeds at the network level but returns an errcode other than "0", nothing happens and the app stays stuck on the splash screen. It should move on to the next screen, the same way a failed request does.

In `onMessageHandle`, `InitActivity` casts `msg.obj` to a result map and only acts when `errcode` is "0". In that branch, an empty `data` map means no patch, so it routes on. Otherwise it starts the download task. A response with any other errcode falls through the `if` with no else, so `jumpActivity()` is never called and the user is left on the init screen. The comment even says only "0" is handled, which shows the gap.

The smallest fix is an else branch that calls `jumpActivity()`. That treats a server-side error like a failed request, which the task says already routes on. I'll update the comment to say so. A missing or null errcode also lands in the else, because `"0".equals` is false, and routing on is the right result there too. Tests should cover three cases: a non-"0" errcode routes on, an empty data map with "0" still routes on, and a "0" response with data still starts the task without jumping right away.